In the favorites list, tapping an article whose title contains characters like "&", "#", "?" or spaces opens the detail page with a wrong or truncated title. Also, after unfavoriting an item, the next page load skips an entry. Both should behave correctly.

When the llContent area is clicked, the deep link is built by pasting dataItem.title straight into the query string after the id. A title containing "&" starts a new parameter, "#" starts a fragment, and spaces or "?" may parse oddly, so the router probably receives a cut-off or garbled title. Encoding just the title value with Uri.encode keeps the link format and the id parameter as they are and only escapes the one free-text part. Encoding the whole link would break it, since that would also escape the "://", "?" and "=" separators.

In the unfavorite path, the item is removed with adapter.removeAt. After that, notifyItemRemoved is called again for the same position. removeAt probably notifies the adapter already, so the extra call is redundant at best. The bigger problem is that skip, which is probably the paging offset, keeps counting the removed row. The server list has shifted down by one, so the next load would jump over one item. I replace the extra notify with skip--. A test should check that a title with "&" reaches the detail page intact. It should also check that loading more after a removal returns the item that followed the last one shown.